When the unit list first opens, the cards for the district's units do not reliably show their live state. The first refresh can run before the list knows which cards are on screen, so status colour, battery icon, signal dots and the settings button may stay at their defaults until something else triggers an update. Each card should show the server's values as soon as the list appears.

In both places where ListFragment builds mAdapter, sets it on mRecyclerView and calls checkAdapterIsEmpty(), it posts updateList() with new Handler().post. That only puts the call at the back of the message queue. It does not promise that the RecyclerView has measured and laid out its children. updateList() probably works from the cards that are currently visible. If it runs before the first layout, it finds nothing to refresh and the first pass is wasted. The fix is to tie the first refresh to the layout itself. I register an OnGlobalLayoutListener on mRecyclerView's ViewTreeObserver, remove it inside onGlobalLayout so it fires only once, and then call updateList(). I avoid posting with a delay because timing guesses are fragile. Both code paths need the same treatment. I also need to check whether Handler is still used elsewhere before touching its import.

A test should start the app with a signed-in user and known units. It should then check, card by card, the serial order, name, dot colour, battery icon, signal dots, settings-button enabled state and battery visibility. Small text and text-colour helpers in the test base will keep these checks short.